Every detail screen (category, floor, promotion, video, product) repeats the same toolbar setup and the same up-button handling. Each copy has to be kept in line by hand, and a new screen gets it only by pasting it again. The wanted outcome: every screen gets the toolbar, the up arrow, a title that falls back to the app name when empty, and up behaving as back, all from one shared place, with behaviour unchanged.

Right now CategoryActivity looks up R.id.toolbar and installs it with setSupportActionBar. If getSupportActionBar is non-null, it turns on the up arrow and sets the title to R.string.menu_category. It also overrides onOptionsItemSelected to send android.R.id.home to onBackPressed. FloorActivity, PromotionActivity, VideoActivity and ProductActivity repeat this almost word for word. The only difference is that they take a title from intent extras and fall back to app_name when it is empty. All of them already extend BasicActivity, so that is the natural home for a single toolbar helper taking a title string, plus one onOptionsItemSelected override. A utility class or per-layout handling would still leave each activity wiring up the menu callback itself.

CategoryActivity passes getString(R.string.menu_category), which is never empty, so the fallback does nothing there. The shared helper drops the null check on the action bar. That is fine only because every layout here probably includes a toolbar, and that still needs a look. Screens that should navigate differently on up can still override the callback. Leftover imports in each activity go away, but TextUtils stays where other code still uses it. A test should pin down the title, the up arrow being shown, and that home finishes the activity.